The "Destille-Dateien per E-Mail senden" dialog breaks whenever it is opened with anonymity turned off, because the problem check dereferences a null list. Also, the anonym choice passed to the constructor has no effect. Sending without anonymity should go through cleanly, and the anonym option should actually be honored.

Today the SendDestilleFilesDialog constructor takes an anonym flag but only calls super with the title. It never stores the flag, so anonymityEnabled keeps its default. In the send path, hasProblems is computed as anonymityCheck.hasAnswers() when anonymityEnabled is set. Otherwise it evaluates !((ArrayList) null).isEmpty(), which always throws a NullPointerException. So the non-anonymous branch can never complete, and the caller's choice of mode is ignored.

My fix is to assign this.anonymityEnabled = anonym in the constructor. For the non-anonymous case I make hasProblems simply false, since there is no list of problems to consult there. That cast on null is also the only use of ArrayList, so that import goes. The outcome is that, without anonymity, the confirmation question guarded by !confirmed && hasProblems is skipped. With anonymity it still depends on hasAnswers(). Whether anonymityEnabled is final, or otherwise assigned, needs a look. A test should open the dialog with anonym false and check that sending proceeds without an exception or a prompt. It should also open it with anonym true and check that the prompt appears only when anonymityCheck has answers.